After I pick a frame from the video as the cover and confirm, reopening the cover screen does not take me back to that choice. The chosen cover gets saved with the edit, but the screen does not come back on the video-frame option at the time I picked. I want it to reopen on the video option, positioned at that frame, so I can see and adjust my earlier pick.

Today the test for choosing a video frame ends by checking only that the path in `EditUndoHandler.getInstance(app).getCoverInfo().getCover()` matches the caption's path. That shows the cover is stored, not that the screen uses it. When the screen is opened with `open(null)`, with no cover handed in, it probably builds its state from scratch, so the video option is not preselected and the player does not seek to the earlier frame. Restoring the tab from the path alone is not enough. The frame's time also has to be kept with the edit's cover info, and the screen has to read it back and seek the `VirtualVideoView` there. I still need to check how the cover info stores a frame taken from the video.

I'll change the test to reopen the screen with no argument, let it idle briefly, and assert two things: `btn_cover_video` is checked, and `vvp_video` reports a current position of 3 within 0.05. That pins down the user-visible result rather than the storage detail. The existing test that passes a photo cover must still open with `btn_cover_photo` checked, so an explicit cover argument keeps its current behaviour. Since both tests now cast to the radio button type, I'll import `RadioButton` and drop the fully qualified name.